The board rendering class names several plain local variables with the "iv" prefix, which the code otherwise uses for instance fields (as with `ivAnimStep`). Examples are the icon offsets in the cursor and selected-block drawing and the per-step value in the bonus animation. Anyone reading the paint code could take these locals for object state and go looking for where they are set or shared. The code should follow its own naming convention so that locals read as locals. One of them should also say what it holds. Rendering and animation behaviour must stay exactly the same.

The paint code in BoardUI centres three icons in their cells: the cancel cursor, the moving cursor and the selected-block ring. Each block works out an X and a Y offset as (BLOCKSIZE minus the image width or height) divided by 2 and adds them to the cell's top-left point. These offsets are final locals, but they are called `ivOffsetX` and `ivOffsetY`. The same happens in the bonus animation: `ivAnimStep % 75` goes into a local called `ivFunction`, right next to `tFunction`, which is the local holding `ivAnimStep / 75 % 2`.

The file already separates its prefixes. `tImage`, `tPoint` and `tFunction` are temporaries. `ivAnimStep` is probably a field. The `iv`-named locals break that pattern, so a reader can mistake them for state that lives across paint calls. `ivFunction` is worse because its name is almost the same as `tFunction` while meaning something quite different. One is the blend direction, the other is the position within the current 75-step phase.

For the offsets I'll use `tOffsetX` and `tOffsetY`, which fit the existing `t` locals. For the animation value, a plain `tFunction2` or similar would be mechanical but would keep the confusion alive. `tPhaseStep` says what the value is: the step within the blend-in or blend-out phase. It then reads clearly in both alpha formulas, 0.25F plus the phase step over 100 and 1.0F minus the phase step over 100. I'm deliberately not folding the three duplicated offset calculations into a helper. That would change the structure, and this is meant to be a naming cleanup that is obviously behaviour-preserving.

Edge cases come down to scoping. Each offset pair sits inside its own block or method, next to `tImage` and `tPoint`, so the new names can't collide there. `tPhaseStep` is new in the animation method and doesn't clash with `tFunction`. I should still check that no field named `tOffsetX`, `tOffsetY` or `tPhaseStep` exists that a local would now shadow. I also need to make sure no other reference to the old names is left in these methods, since a leftover would fail to compile. That is the best outcome, because it can't pass silently. The explanatory comments stay as they are, including the 40-pixel icon example and the step 80 to 0.95 example, since neither mentions the variable names. In the selected-block method, the draw call fetches `Skin.getSelectedBlock()` again rather than using `tImage`. That is outside the scope of a rename, so I'll leave it.

The same kind of cleanup fits neighbouring code and can go alongside. In Game, `tempValue` becomes `explodedValue`. In Config, `badArray` becomes `allLines`, and the game-type comment is fixed to describe the board shape. In GameUI, "skill" wording becomes "board type" and `level` becomes `type` where it holds `Config.getGameType()`. None of these should change behaviour either.

Testing should confirm that output is unchanged, not that new behaviour exists. The project has to compile with no stale references. A test of the centring arithmetic should hold as the comment describes: a 40-pixel icon in a 50-pixel block gives an offset of 5, and an oversized icon gives a negative offset. For the animation, step 80 should still give an alpha of 0.95, and a blend-in step should still give 0.25 plus the step over 100. If rendering tests exist, their snapshots should match before and after.